In the payment-list request method of ServiceUrls, the response from HttpUtil.httpGetWithContext is stored in a local `xml` variable and then returned straight away. This adds noise to an already long method. Return the result directly, with no change in behaviour.

Right now the method normalizes `mobileType` to an empty string when it is empty. It then builds the dolistPayment.action URL from productId, months, bookSourceIds, promotionCode, the channel ID from BaseApplication.getChannelId(), and mobileType. It passes that URL and the context to HttpUtil.httpGetWithContext, stores the result in `xml`, and returns it. Nothing reads or changes `xml` in between, so the temporary only adds two lines, one of them blank.

I'm going to return the call's result directly. The URL string stays character-for-character the same, so the request and the returned value are identical, including whatever httpGetWithContext gives back on failure. I'm not touching the string concatenation or the null handling of the other parameters. That would be a separate change with its own risk. No callers need updating since the signature and return type are unchanged. A test only needs to confirm the method still returns exactly what httpGetWithContext returns for the same URL.